The mutable boolean holder used to pass "a refetch is needed" out of the transaction tasks in the sync classes has an unclear type name (af.p_2) and field name (C). Give it a descriptive name and field so the post-transaction checks read clearly.

Today onEditResponse creates an af.p_2, passes it to ApplyTimestampsTask, runs the task through TagSearchHelper.runInTransaction, and then reads hasItemSyncedRef.C. That read relies on the dispatch being synchronous. If needsResync is false and C is false, the method returns early. Otherwise it calls sendListTimestamps. UserCategoriesSync and ListSettingsSyncer follow the same pattern with the same holder. The behaviour is fine, but neither af.p_2 nor C says that it is a one-boolean out-parameter. I am renaming the type to app.refs.FlagHolder with a field named flag rather than adding per-class booleans. The holder is shared across tasks, so a single rename keeps every caller consistent.

This is purely a rename. Each call site keeps its own checks: the needsResync/flag condition here, fetchFromServer in UserCategoriesSync, and sendSettingsTimestamp in ListSettingsSyncer. The tasks that write the field, ApplyTimestampsTask and TimestampUpdateTask, still need checking, along with any other users of af.p_2, so that all of them move together. Tests should confirm that the resync is triggered only when needsResync or the flag is set.